Saving an edited landscape can lose or misreport the user's work in two ways. When the final move into the gallery folder fails, for example because that folder is on another file system, the failure is only logged. The editor still reports success, and the existing landscape may be left missing under its name. When the user asks for the source photo to be removed and the content provider refuses the delete, the whole save can fail even though the landscape was written. A failed move should keep the old landscape intact and report cancellation, and a refused delete should not undo the save.

In `SaveLandscapeTask.doInBackground`, the last step for non-document storage renames `tempSaveFile` onto `landscapeGalleryFile`. If `renameTo` returns false, the code logs an error and carries on, so the gallery path is still returned as if all went well. By then the previous landscape has probably already been moved aside to a name ending in `.old`, because the later `previousFile` handling suggests this. A failed move therefore leaves nothing under the landscape's name, and the editor still reports `RESULT_OK`. `File.renameTo` fails when the target is on a different file system, and a user folder reached through a link to another mount is enough to trigger it.

The fix I want is narrow. When the rename fails, I rename the `.old` file back to `landscapeGalleryFile` and return an empty string, so the caller sees an error. I considered falling back to a copy-then-delete. That would make the save work across file systems, but it adds a partial-copy failure mode in the middle of a replace, and the task only asks that the failure be honest and leave the original untouched. I still need to check that the editor turns an empty result into `RESULT_CANCELED` rather than treating it as a path. The new test expects exactly that result code.

The second problem is removing the source photo. For `file` URIs it calls `File.delete`. For `content` URIs it calls `ContentResolver.delete` and counts success only when at least one row is removed. A provider that refuses the delete throws instead of returning 0, typically a `SecurityException` or `UnsupportedOperationException`. A missing scheme makes `getScheme()` null and throws too. Both of these currently end in the outer catch, which probably fails a save that has in fact already completed. I will wrap only the scheme checks and the delete in a try that catches `RuntimeException`, leaving `success` false so the log line still records it and the save stands. I am not catching `Exception`, because nothing in that block throws a checked exception.

Some edge cases stay as they are. The document-storage path skips the rename entirely, so it is unaffected. A URI whose scheme is neither `file` nor `content` still leaves `success` false without throwing. If restoring the `.old` file also fails, I cannot do more than report the error. When there was no previous landscape, the restore rename simply fails harmlessly.

For tests, the editor test class gets two new cases. The first installs external storage at the temp root using the organizer test's `installStorage`. It opens the editor on an `ExternalStorageProvider.documentUri("pond.jpg")` with `param_remove_source` set, accepts, and asserts that the result file exists. The second needs the user's landscape directory on another file system. I add a second `TemporaryFolder` rule rooted in `/dev/shm` and symlink the directory from `LandscapePathHelper.getDirectory(1)` to it, creating the parent first. I write "Hill", snapshot its bytes, run the edit, and then assert `RESULT_CANCELED` and byte-identical content. This relies on `/dev/shm` being a separate mount on the test host.

Both the existing in-place replacement test and the new one perform the same horizon edit on "Hill". I will pull that into an `editHill` helper that loads the info, registers it, opens the editor, drags the horizon to 60, accepts, and waits for `isFinishing`. The helper does not assert success, so it works for the failing case as well. The existing test then asserts `RESULT_OK` itself before checking the result intent, the horizon level, the unchanged photo entry, and that the directory holds one file.